Screen tests tap text through a helper in ServerTest that takes a root view and a string, alongside the tap that takes a view. Tests should tap words in one uniform way, so keep a single view-based tap and make all callers use it.

Right now ServerTest's tap(View root, String text) calls find(root, text), walks up the parents until it reaches a clickable view, and calls performClick on it. If nothing clickable holds the words, it throws an AssertionError that lists texts(root). Callers in BillIndexEmployeeTest, ReviewRulesTest, AccountScreensTest and UnreachedScreensTest pass a decor view and a label such as "企业资料", "供销货列表", "实名认证" or "新功能建议". Having this text-taking variant next to a tap that takes a view means tests locate and click things in two styles. I plan to delete the string overload and write each call as tap(find(root, label)).

I still need to check what the view-taking tap does. These rows probably put the click listener on a parent row and not on the TextView itself, so that tap has to climb to the nearest clickable ancestor the same way the old helper did. Without that, performClick lands on a plain text view and the next() intent checks fail. The second edge case is a label that is missing. Then find returns null, and the single-view tap should fail with a clear message instead of a bare NullPointerException. The old message included the screen's texts, which was useful and worth keeping if it can be done. I will grep for any other callers that pass (View, String) so nothing is left calling the removed overload. The existing assertions already test the behaviour that matters: tapping "企业资料" starts an intent whose "uuid" is "f1a2b3c4", "供销货列表" opens TicketAccountQueryActivity with userid "1", and in the failure case a toast appears and no activity starts.